The profile screen's photo-source dialog listener and its background tasks for updating the nickname and the avatar still go by names that no longer match the helper classes after the module-wide naming cleanup. The screen has to use the helpers' current names so the project builds and reads consistently. What the user sees must not change.

Right now the photo dialog offers two items, take a photo or upload a local one, and passes a listener built with the activity. updateNickname shows a progress dialog and runs a task on a new Thread with the activity and the nickname. uploadAvatar does the same with the byte array. The helper classes behind these are being renamed as part of a wider cleanup; AddContactActivity's fields and ChatActivity's getter are getting clearer names too. The listener becomes AvatarPickerListener, and the two tasks become UpdateNickTask and UpdatePhotoTask. I'll simply point the three references at the new names. Keeping the old names alongside the new ones would leave two names for one thing, so I won't.

The constructor shapes must stay the same: the listener takes the activity, the nickname task takes the activity and a String, and the photo task takes the activity and a byte array. I still need to search the project for any other use of the old names. A clean build is the main check. After that I'll pick each dialog item and run a nickname and avatar update to confirm that the progress dialogs still appear and go away.